After the student's store tab recovers from a refused fetch and its retry lists the store's tabs, those tabs should be kept. The next home's store should show them at once, without asking the server for them again. This saves a round trip and keeps the store usable when it is reopened.

The store tab test covers the flow from the start's home. The first storeTabs fetch is refused, the error state appears, and retry lists "Courses" and "Tests" and hides the error. The test then checks that exactly two "{ storeTabs }" queries reached /cams/graph-api. What nobody checks is whether a second store reuses what the retry loaded. StoreTabsPresenter probably fetches on every attach, so a fresh home's store would ask again. I want the retried result kept, so that a later store builds its pager from it.

The cheapest proof sits in the same test. I open another studentHome on the same application and server. I wait until its shown tab is a StoreFragment whose viewPager adapter has a count of 2. Then I run the request assertion unchanged, after that wait. It must still be exactly two storeTabs queries: the refused one and the retry, and none from the new store. I keep both checks in one test so that neither can pass alone: a cache that never fills fails the count wait, and a store that refetches fails the request total. The class comment should also say that the next store shows the tabs as kept. I still need to look at where the presenter gets its tabs, so the kept copy lives somewhere that outlasts one fragment.